The layout resource table stops at year_label_text_view, so the app's own screens have no layout IDs. They cannot be referenced: the alarm list rows (normal and expanded), the dual-pane layout, task settings, and the other app layouts. These layouts need IDs registered so the code that inflates them resolves.

LayoutResources is a class of static final int layout IDs in one numeric range. The last entry now is year_label_text_view at 2130903134. Its comment says it fills the one gap left between layoutMenuRowSix and layoutSeparatorHeader, so the IDs below are probably packed. The app's own layouts have no entries, so any reference to them fails to compile or resolve. I'll add them in one contiguous block starting at 2130903136, with a short comment saying the app's screens continue the range from there upward.

The IDs are layoutAlarmRow, layoutAlarmRowExpanded, layoutDualPane, taskSettingsLayout and six umu_/zbqx_ entries, ending at 2130903145. The meaning of those six names is unclear, so I'll keep them exactly as the layout files name them. I'm not sure whether 2130903135 is already taken elsewhere, so I need to check that none of the new values collides with an existing entry. The layout files and the code that inflates them live in other files and have to agree with these names. A test should assert that every ID in the class is unique and that each new constant resolves to an inflatable layout.